The host user and group admin pages break in several error paths. When something fails in the user-group page's event handling, the user is left without feedback. They should instead return to the user/group list with the error shown inline. Opening the "add group" page can fail because it reads a row key that never got cached. A delete confirmation that hits an exception still goes on to build its normal message. Password-mismatch and add-user failures show their inline text without marking it as an error. All of these should fail gracefully and display the error clearly.

In this handler the page-data method for group pages always reads a row key from the session cache with a direct cast to Integer and then unboxes it. Selecting a row puts that key there. The hostGroupAdd page has no selected row, so the cached object is probably null, and unboxing it throws a NullPointerException. The edit and delete event paths have the same cast. Their comment says the cached key "must exist". If the session lost it, or the user reached the action some other way, unboxing the null fails before the existing `key == -1` check can set an error.

For hostGroupAdd, I plan to handle it first and return early. I'll set the "okNode" node and the help topic "host_common_cs_host_admin_group_add", then skip the key lookup entirely. An add page needs no bean. Giving it a fake key of -1 would send it through the edit logic and could set error state that makes no sense there.

For edit and delete, I'll read the cached value as an Integer and treat null as -1. That sends a missing key into the error branch that already exists, so I don't need a second way of reporting it, and the comment should now say so. Still in the group page-data method, theBean can stay null when the key is invalid. The puts of groupName, groupID and groupMembers would then dereference null, so I'll wrap them in a null check. The template probably tolerates those values being absent, but that needs a look.

In the delete-confirmation data method, the catch block stores delErrMsg and then falls through. The code after it builds a message from state that never got set up. Returning data right after storing the error keeps the message clean.

In the event handler, the catch that only logs at debug level leaves the code to carry on into the row-selection logic with whatever state it has. I'll follow the pattern the handler already uses for inline messages. That means a fresh DictionaryData holding inlineConfirm with the exception message and inlineMessageType "error". It gets cached under the hostUserGroup "_inlineKey" name, and the handler redirects to the hostUserGroup page with the current page properties. The password-mismatch and add-user failure paths already set inlineConfirm but leave out the type. I'll add "error" to both so the page renders them the same way. How the template reads inlineMessageType still needs checking.

For tests, I want to pin down four things. Rendering hostGroupAdd with nothing cached gives okNode and the help topic without an exception. Edit and delete with a missing cached key end in the -1 error path. An exception in the event handler produces a redirect to hostUserGroup, with a cached inline message of type error. A failing delete confirmation returns only delErrMsg. The password-mismatch case should also be checked for the error type.